The codex rarity lambda still refers to Compose runtime pieces by unclear short names such as l1_2, u_2.K and n_2.b. A reader cannot tell that these mean the mutable state holder, the changed-flags helper and the empty-slot marker. The wanted outcome is for this class to use the readable Compose runtime names, like the dialog, tag and dispatcher classes that are moving the same way. The rarity badge and the reset button must render exactly as they do now, and the remembered reset action must still be reused across recompositions.

This class wraps two composable bodies behind one Function2, chosen by variant. Variant 0 holds a BambooCodexRarity and calls RarityBadge with the flags from u_2.K(1). The default branch holds a state object typed as l1_2. It reads the remembered slot, and only when that slot is identical to n_2.b does it build a new ResetStateAction(state, 7) and store it through composerImpl.n0. The behaviour is right, but nothing in the names says that l1_2 is a MutableState, that u_2.K is updateChangedFlags, or that n_2.b is the composer's empty marker. Other classes elsewhere in the app are being moved to the real names at the same time, so this one would be left inconsistent.

I am doing a pure rename at the type and call level rather than restructuring the lambda into separate classes. Splitting it would change the constructor shape that callers depend on. The constructor parameter, the field cast and the import all have to move from l1_2 to MutableState together, or the cast in the default branch will not match what callers pass. The empty check must become an identity comparison against Composer.Companion.getEmpty(), which must be the same sentinel object n_2.b was. If it is not, the action would be rebuilt on every pass and the button's click lambda would change. The same care applies to updateChangedFlags(1), which must yield the same value u_2.K(1) did. Calls like n0 probably need renaming too, and so does the comment that still names P and n_2.b. Both still need a look.

A test should compose the default variant twice and check that the same ResetStateAction instance is kept. It should also check that variant 0 still renders the badge for a given rarity.